The decorators no longer line up with the hook methods PassThroughSkin now declares, so MobileSlotGameBaseDecorator's control and visibility overrides do not override anything. Both overrides need to take effect again so this mobile slot skin builds its info panel correctly.

MobileSlotGameBaseDecorator overrides two hooks with the signature (InfoPanelBuilder, HandlerChain). decorateControls adds the paytable buttons to the caller's builder, starting with slotIdO. buildVisibility ignores the builder it is given, replaces it with InfoPanelBuilder.create(), and per its comment leaves only reservedSlotW and slotIdO enabled. The base skin now names its two hooks a and b, which are unclear names. So both @Override annotations probably fail, and the skin's logic would not run. Sibling decorators are being moved to the same names.

I am renaming the overrides rather than adding forwarding methods in the base class. The pipeline calls the base hooks, and one name per hook across every subclass is easier to keep straight. The risk is mapping the wrong stage. decorateControls becomes a and buildVisibility becomes b. This matters because other files map decorateView and decorate to a in some places and b in others, so each one needs checking on its own. Any direct callers of the old names still need a look. The bodies stay as they are, including the dropped incoming builder in b. A test should pin down two things: a keeps the caller's entries and adds the slotIdO button, and b returns a builder with none of the caller's entries.